The image-confirm screen in the eKYC capture flow is bound to a generic toolbar layout binding whose name says nothing about the screen, and its retake button id differs from the one the layout now uses. It needs to be bound to the layout it actually inflates, so that the fragment compiles and the retake action keeps working.

Right now ImageConfirmFragment extends BindingFragment with ImageTopToolbarBinding as its binding type. It wires binding.btnRetake to a click listener that sends the user back to retake the photo, and a separate listener calls viewModel.submitImage on the captured image. The binding classes are being renamed across the project. SetNewPassFragment, for example, moves from the unclear ForgotPassBinding5 to SetNewPassBinding. For this screen, the layout's binding is GuideOverlayBindingBase, and in that layout the retry control is named btnRetry, not btnRetake. So I change the generic type argument and the import, and point the retake listener at binding.btnRetry.

The body of the listener stays as it is. Only the view it hangs on changes. I don't add a compatibility alias for the old name, because the binding is generated from the layout and the field has to match the id.

I still need to check two things. First, that other views this fragment reads from the binding exist under the same names in GuideOverlayBindingBase. Second, that nothing else still imports ImageTopToolbarBinding. A test should tap the retry button and confirm the retake path runs, and should tap submit and confirm submitImage still receives the captured image.